The parameters of PointGeometry's setPoint and appendCoords are named dx, dy and dz, and their javadoc uses the same names. That reads like offsets or deltas, but the methods take absolute coordinates. Rename them so callers and readers are not misled about what to pass.

Right now setPoint sets the cells level to nodeId * 3 and then calls appendCoords. appendCoords casts each of its three doubles to float and pushes them into cells with setValue. Nothing in either method adds or offsets anything. The values are stored as given, so they are point positions and not displacements. The d prefix probably stands for "double" or was carried over from somewhere else, but it reads as "delta". I'll rename the parameters to x, y and z and update the @param tags to match.

This is purely a rename. The signatures, the casts, the nodeId * 3 level and the write order all stay exactly as they are, so callers need no edits, since Java binds arguments by position. I'll still check whether other geometry classes that implement MeXGeometryI use the same dx/dy/dz naming and should be made consistent. No new behaviour means no new test is needed. An existing test that writes a point and reads back three floats in x, y, z order at index nodeId * 3 should keep passing unchanged.